On the double-action list item view, the right-action divider visibility attribute set in XML does not take effect. Declaring it visible still leaves the divider hidden, or reads the wrong attribute. The view should honor that attribute so layouts can show or hide the divider as intended.

Right now the constructor obtains `a` from the AbsDoubleActionListItemView styleable. It then reads the divider flag using an index from a different styleable, `R.styleable.AbsSingleActionListItemView_list_right_action_divider_visible`. Styleable indices are positions within their own array, so that index points at whatever attribute sits in that slot of the double-action array, or at nothing. The flag then falls back to the default of false, or picks up an unrelated attribute's value. That is why `rightDivider` does not follow the XML.

The attribute is declared under the single-action styleable, so the right fix is to obtain a second TypedArray for AbsSingleActionListItemView from the same `attrs`, read the boolean there, and recycle it right away. The alternative would be to add the attribute to the double-action declare-styleable in resources. That touches the attrs XML, and I would rather keep this to the view code. The default stays false when the attribute is absent. A test should inflate the view with the divider attribute set to true and check that `rightDivider` is VISIBLE, and check that it is GONE when the attribute is omitted.